The help dialog for editing a workout still calls the unclear helpers `r()` and `z()` to get its context and the fragment that hosts it. It should use the standard DialogFragment calls, like the other dialogs, so the code is readable and builds against the normal fragment API.

In `onCreateDialog`, the AlertDialog.Builder gets its context from `r()`. In `onTabatasListClicked`, the fragment comes from `z()` and is checked with `instanceof SetupFragment`. These names are unclear, and the same pattern shows up in the sibling dialogs. I'm changing all of them together so the dialog package reads the same throughout. I'll use `requireContext()`, since the builder needs a non-null context. For the fragment I'll use `getParentFragment()`, because that is the host fragment the existing `instanceof` check expects.

The null and wrong-type handling stays the same. The existing branch still logs and shows an error toast when the fragment isn't a SetupFragment. Now that the method has a real name, the comment that mentions `z()` should probably be reworded too. A test should check that tapping the button opens the list when the parent is a SetupFragment, and that it takes the error path when it isn't.